On the accessory pre-selection screen, choosing accessories for one order and saving them, then loading another order, leaves the first order's choices in effect. The next order then shows and uploads amounts that include the previous order's accessories, so its customer-retail and salesperson-pay totals and its saved selection are wrong. Each order loaded should carry only its own accessories, show its own totals, and save with those amounts. The existing save-and-reload test should be extended so this regression cannot return.

When a result arrives, `onPostExecute` in `AccessoryChoosev2` resets the screen before it branches. It removes the rows from `myContentLinearLayout`, zeroes the price fields and clears `mHashMap`, but it never touches `mHashMapObject`. The comment there already talks about both maps being cleared. That second map probably holds the chosen accessory entries that the totals and the upload are built from. Whatever the first order put into it therefore survives into the next load, and then into the next save.

The fix belongs at that one reset point. I will clear `mHashMapObject` next to `mHashMap` and update the comment so it says both maps are cleared. I prefer this to clearing the map in the load or save paths. Every result already goes through this reset, failure included, so one line covers all of them and the two maps cannot drift apart again. I still need to check that nothing after the reset expects the old entries to be there. On success the new rows should fill the map again from the server data.

For the test, the existing scenario saves A10001 with a customer price and shipping date, then reloads it and checks the fields. I will move the confirm, the positive-button click and the wait for "預選配件上傳完成！！" into a `save` helper. Then the test loads A10002 and asserts its own amounts, 3,000 customer retail and 1,800 salesperson pay, instead of totals that include A10001's accessories. Last, it saves A10002, to show that the upload goes through with that order's own data.